The SSO login screen's binding class uses short, unclear method names (r, p, j) that don't match the data binding base class it extends. It probably fails to build or to hook into the binding lifecycle, so the login screen's bindings may never run. It should use the standard binding methods so the screen rebinds and executes normally.

Right now ActivityLoginSsoBindingImpl calls r() from invalidateAll() and from setActivity(). It declares a no-argument public final p() with an empty body and does its real work in public final j(). The comments describe j() as the method that applies the dirty flags. From context, r() is probably meant to schedule a rebind, and j() to execute the bindings. p() has the slot where the base class expects onFieldChange(int, Object, int). That method returns a boolean saying whether an observed field change needs a rebind. A void method with no arguments can't satisfy that contract, so I'm replacing it, not renaming it.

I'll call requestRebind() in both places, turn j() into executeBindings(), and add onFieldChange returning false. This layout observes no fields, so there is nothing to report. I'll update the comments to name executeBindings() and leave the dirty-flag handling in invalidateAll and setActivity as it is. Other binding classes use the same names, so they need the same renames. A test should inflate the screen, call invalidateAll(), and check that executeBindings() runs once the pending rebind is flushed.